Our findViewById calls still wrap each result in an explicit cast, such as (SeekBar) or (TextView). The codebase now builds against an SDK where findViewById is generic, so lint flags these casts as redundant. Please remove the warnings so real issues stand out.

In PalmImageClickListener the seekbar dialog is inflated as a RelativeLayout. The SeekBar and TextView are then fetched through findViewById and cast by hand, even though each is assigned straight to a typed local. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing but noise and warnings. I am dropping them and leaving the assignments to drive inference, so the runtime behaviour is the same. The cast on the inflate result stays, because inflate is not generic.

The same pattern appears in FingerImageClickListener, MenuAdapter, BaseActivity, MainMenuActivity and MainActivity, so I am cleaning them together. Casts are still needed where the result has no typed target, as in setImageResource chained onto findViewById. A chained setOnClickListener is different: it lives on View, so that cast can go. Nothing here needs a new test. A build with lint showing no redundant-cast warnings, plus opening the palm dialog once, is enough.